The history tab of the choose-car screen should build its list of previously chosen cars using the shared car-history type from the base library, matching what the car-history manager now returns. Today the fragment is written against the old db item type, which no longer matches.

Right now HistoryCarFragment imports ChooseCarItem from baselibrary.db. It takes the list from ChooseCarManager.getInstance().loadCars() as List<ChooseCarItem>. For each entry it builds a FleetCarsBean.ListBean by hand, copying carId, teamId and so on. The manager's return type now appears to be ChooseCarBean from baselibrary.bean. If so, the declared list type and the loop variable no longer line up, and the module won't compile. The fix is to switch the import and the two type names to ChooseCarBean and keep the copying loop as it is.

I could have converted the result back to the old item type. That would only add a needless mapping layer. It still needs a check that ChooseCarBean exposes getCarId, getTeamId and the other getters the loop calls. The setters used on FleetCarsBean.ListBean must keep the same names. Any other callers of loadCars probably need the same type switch. A test should check that stored history cars come through with their ids intact.